The generated companion classes for our activities no longer build against the AndroidAnnotations runtime API the project now uses. In the settings screen's generated subclass, view binding, the UI-thread wrappers for loading, empty, content, toolbar and toast calls, and the background tasks for clearing the cache and checking the version all call library signatures that the runtime no longer offers. The screen should compile and behave as before: views are bound after the layout is set, UI work runs on the main thread without delay, and cache and version work runs in the background.

Right now `SettingActivity_.onViewChanged` binds its five views (the clear-cache row, the check-version row, the version-name text, the logout text and the cache-size text) through `hasViews.findViewById`. Each UI-thread override, from `showLoadingDialog` through `showToast`, wraps a call to the matching `super` method in a Runnable and hands it to the executor with no delay argument. `clearCache` and `checkVersion` build a `BackgroundExecutor.Task("", "")` and pass it to `BackgroundExecutor.execute`. These are the older call shapes, and the runtime library's view interface, UI executor and background task no longer accept them.

The cause is a mismatch between this generated code and the API version it links against. In the newer API, `HasViews` exposes `internalFindViewById`. The UI executor's run method takes an explicit delay. The background `Task` constructor takes an id, a delay and a serial. Sibling generated classes such as `MyUpLoadIDActivity_`, `MyShouCheDetailActivity_` and `EditReceiverActivity_` are moving to the same surface. There the unreadable package names give way to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `org.androidannotations.api.UiThreadExecutor.runTask`. This class has to follow so the whole set compiles against one library.

I could hand-write a small adapter that keeps the old call shapes and forwards them to the new API. That would add a layer nobody else uses and hide which version we actually depend on. Targeting the library's current signatures directly keeps this class in line with its siblings. So every view lookup goes through `internalFindViewById`, and every UI-thread call passes `0L` as its delay. The two background tasks become `Task("", 0L, "")`, keeping the empty id and serial they already had and adding a zero delay. A zero delay should keep today's behaviour: post to the main thread, or probably run inline when already on it, and start background work right away with no serial queue. I still want to confirm that in the library's executor code rather than assume it.

The null-tolerant binding still matters. The code already checks `clearCacheRow` for null before attaching a listener, so a layout without that row still inflates. That only holds if `internalFindViewById` also returns null for an id missing from the layout, the way `findViewById` does. That is probably the case, but I should check the library's contract. The try blocks inside the background `execute` bodies stay as they are. Only the constructor arguments change, so exception handling in `clearCache` and `checkVersion` does not move.

Other generated activities need the same treatment, and any remaining use of the old short names (`a.a.c`, `a.b.a` and the like) has to go. I'll search the project for those names and for two-argument `Task` constructors. The build dependency on the annotations runtime also needs a look, to make sure it pins the version that provides these signatures.

A test should pin down a few things. After `setContentView`, the settings screen binds all five fields, and with a layout lacking the clear-cache row it still comes up, with the field left null and no listener attached. Calling `showToast` or `showLoadingDialog` from a background thread must reach the `super` implementation on the main thread. `clearCache` and `checkVersion` must run their bodies off the main thread. Beyond that, a full compile of every generated companion class against the chosen runtime version is the main check.